The playlist manager service no longer matches the current playlist model and its helpers. It still calls the expander and the loader by their old names. On the playlist side that means `title`, `author`, `coverUrl`, `genre` and `addTracks`. On the loader side it means `read`, `write`, `isFailed` and `toPlaylist`. Those helpers now expose a different set of names and detail fields, so this service is out of step with them and with the other playlist managers. I want it brought in line. Expanding, loading and saving a playlist should work as before, and an expanded playlist should carry over the original playlist's current details.

Today the expand path builds a `PlaylistExpander` from the source playlist's `id` and `title`. It copies `author`, `coverUrl`, `description` and `genre` onto it, then calls `addTracks(...).build()`. Loading calls `playlistLoader.read`, checks `isCancelled()` and `isFailed()`, compares `nowOfLoading - timestamp` against `max_age`, and builds with `toPlaylist`. Saving calls `write`. The sibling managers already use a different vocabulary: the expander takes `name`, copies `description`, `tags`, `imageUrl` and `source`, and is driven by `expand(...).build()`; the loader uses `load`, `hasFailed`, `timestamp` and `build`. This class has simply not been moved over.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases on the model. The other managers already use the new names directly, and a second vocabulary would keep the drift alive. For the detail fields, I'm copying exactly the four the siblings copy. `description` is kept as it was. `tags`, `imageUrl` and `source` replace `author`, `coverUrl` and `genre`. The loading logic itself stays the same. `nowOfLoading` is still taken before the load. A cancelled or failed load still leaves the status at LOADING. The age check stays `max_age <= 0 || p_age >= 0 && p_age <= max_age`, so a timestamp in the future still counts as stale. Saving still sets SAVED and broadcasts.

Other playlist managers need the same treatment, and some of them also move from `broadcaster.a` to `sendBroadcast`. This class probably deserves a check for the same pattern. A test should expand a playlist and assert that the result keeps `name`, `description`, `tags`, `imageUrl` and `source`. It should also pin the three loading cases: a fresh file is loaded with status FRESH, an old or future-dated one is not loaded as fresh, and a failed load leaves the status at LOADING. Finally it should save and reload a playlist to check the round trip.